The address-list test that checks a picked address stays marked after more rows are made has its own local helper for measuring and laying out the list. The shared test steps already have one that only works at a fixed 1920 px height. The test should reuse the shared step at any height, so no second copy of the measure-and-layout logic exists.

Right now aPickedAddressKeepsItsMarkWhenMoreRowsAreMade defines a local layOut(height) that measures the RecyclerView at 1080 wide by the given height, both EXACTLY, and lays it out at 0,0 to match. The test uses it twice. First it calls it with a height of 1, so probably only the first row is bound. After clicking that row it calls it again with 1920, so the second row gets made. The shared RecyclerView.laidOut in ForestSteps does the same measure and layout, but its height is fixed at 1920. That is why the test keeps its own copy, and the MeasureSpec import exists only for that copy.

I'd rather give laidOut a height parameter that defaults to 1920 than keep the local helper or add a second shared function. Existing callers keep their behaviour without changes, and the doc comment can say that only the rows fitting in that height exist. The test then calls list.laidOut(1) and list.laidOut(), imports laidOut from ForestSteps, and drops the MeasureSpec import. Its assertion stays as it is: the alphas for positions 0 and 1 are 1f and 0f, so a row made after the click still shows the right mark.